The service-widget client binding still builds its HTTP client through the old `http` wrapper types. The rest of the network module is moving to OkHttp directly. This binding should produce a real OkHttp client, with its interceptors attached in priority order, so the widget client is consistent with the other clients and can be tested.

ServiceWidgetClientBinding collects the auth and not-auth interceptor sets and adds the service-widget source interceptor. It sorts them with sortByPriority and attaches each one to a builder. It then wraps that builder in ApiClient from the `http` package. The auth binding, the DI module and the Retrofit binding are all switching to okhttp3. That would leave this binding returning a type nothing else agrees on. I want to keep the file's local names, ApiClient, ApiClientBuilder and NetworkConfig, and alias them to OkHttpClient, OkHttpClient.Builder and Cache. That keeps the body untouched apart from the final step, which becomes clientBuilder.build(). I prefer this to renaming every reference because it keeps the edit small and matches what the auth binding is doing.

Building only after every interceptor is attached matters. Otherwise late interceptors would not apply to requests. A test should resolve the client under the service-widget tag and send a request to a mock server. It should assert the interceptor call order: application interceptors by priority, network ones last. It should also check that the source header arrives on the request.